The ValviVelApi factory in the network layer only offers a static provide method, which means every caller has to hold both the module and a Retrofit instance and pass them in. It cannot sit in the injection graph as a provider the way the other API factories can. It should work like its siblings: it is built once from the module plus a Retrofit provider, and each request hands back a fresh, non-null ValviVelApi.

Right now ApiServicesModule_ProvideValviVelApiFactory implements d_2<ValviVelApi>, but it has no state and no get(). The only thing it offers is the static provideValviVelApi(module, retrofit), which wraps module.createValviVelApi(retrofit) in g_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing holding a reference to this factory can ask it for an instance. The sibling factories are all being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and the ones that were already complete, BankApi, ExtAuthApi and BackendServiceApi, follow a fixed shape. I am giving ValviVel that same shape: a final module field, a final Provider<Retrofit> field, a constructor, a static create, and a get() that calls retrofitProvider.get() on every call and hands it to the static method. I keep the static method so direct callers still compile. I do not cache the result inside get(), because scoping belongs to the component and not to the factory.

The null guard has to stay, with the same message text. Whatever component wires this up probably needs a look, because it should now go through create(...) with a Retrofit provider. A test should check three things: get() delegates to module.createValviVelApi using the Retrofit the provider returns, the provider is asked again on every call, and a null from the module makes it throw with that message.